Two-argument composable callbacks are spread across several separate interface types: BiCallback, Action2, Lambda2 and BiFunction. They all do the same job as Kotlin's Function2, so they do not fit together. Callers need casts, and lambdas cannot move cleanly between APIs. Use the single standard Function2 type everywhere.

In DetailScreen.show, the header content lambda, which takes a composer and a changed value, renders the session name and returns Unit.INSTANCE. It is cast to BiCallback. The rest of the codebase defines the same shape several times over. StateEffect, PlayerChromeContent, Layouts.add, DispatchFunction, ZipAndUiUtils.readExtraFields and the Require.launchEffect call sites all use BiCallback. Other classes implement Action2, Lambda2 or BiFunction. Because each callable is locked to its own interface, a lambda built here cannot go to code that expects another one without a cast or a wrapper.

I am moving every one of these onto kotlin.jvm.functions.Function2. Function1 and Function0 are already imported in this file, so Function2 is the natural choice, rather than picking one of the custom interfaces and converting the others to it.

In this file, only the header declaration and its cast change, plus the import. The lambda body is left as it is. DispatchFunction case 8 reads the content back as Function2, so the types must line up. Layouts.add now accepts Function2, and any remaining references to BiCallback still need a search.

A test should check that the detail header still renders "<name> 작품".